The constant for the "blacksensor" SSID keyword in the string utility is misspelled as BLACKSENDOR. Related OBD code has similar misspellings: Indurance, Unsurance, recive, and Form where "From" is meant. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In S_OBD_String_Util, the SSID check returns false when the ssid matches none of the three patterns built from SMARTBLACK, BLACKBOX and BLACKSENDOR. The last constant holds "blacksensor", so matching already works correctly. Only its identifier is wrong. It is private, so renaming it to BLACKSENSOR affects only this class, and the one use in the ssid.matches condition has to change with it. I keep the string value "blacksensor" exactly as it is so that device SSIDs still match.

The same cleanup covers the related typos. setInduranceData becomes setInsuranceData, with its caller in S_OBD_ConnectUtil. The CMD_REGISTUNSURANCEINFO constant gets the same fix, keeping its value "RegistInsuranceInfo". The local reciveHeader becomes receiveHeader. getSerialNumFormConfigResult becomes getSerialNumFromConfigResult, together with its call site. I still need to search the project for any remaining references to the old names. No behavior changes, so existing tests only need to keep passing. A small test can pin down that SSIDs containing "blacksensor" are still accepted.